The drawable resource factories build their single-item resource sets through an opaque helper, `kotlin.collections.p0.i`. Nobody can tell at a glance what that call produces. These call sites should use the standard, readable Kotlin set-construction API so the code is understandable, while the resources they create stay the same.

In this file, case 4 of `AlphaResourceLookup` returns a `DrawableResource` for "drawable:ic_shield_check". It has one `ResourceItem` with `EmptySet.INSTANCE` qualifiers, the whole-file path and -1 offset and size, all wrapped by `kotlin.collections.p0.i`. The name says nothing about what it returns. From its use it is probably a one-element set factory. The clearest equivalent is `SetsKt.setOf`, the standard Kotlin single-element set builder. Keeping the fully qualified form here matches how this file already references the helper, so I don't need a new import. The other factories that import `p0` directly need that import swapped for `SetsKt`.

I should confirm that `setOf` returns a set that behaves the same for `DrawableResource`, meaning it is read-only and equal by contents. I should also check whether `p0` has any callers left once these sites are converted. A test should check that id 4 still yields a resource with that id and exactly one item, with the same path, empty qualifiers and -1 offsets.